On the Mine screen, pulling to refresh while logged out leaves the refresh spinner running forever. Also, tapping the personal info header or the "绑定酒卡" option before user data has loaded can crash the app. The screen should stay usable in both cases.

In getData, when the token is empty the code calls initView and dismissProgressDialog and then returns early. It never tells smartRefreshLayout that the refresh is done, so a pull-to-refresh with no login probably spins without end. The normal path presumably finishes the refresh in its network callback. The simplest fix is to call finishRefresh in that early-return branch. Moving the call somewhere shared would mean reworking the callback flow.

Separately, the click handlers for clPersonalInfo and the "绑定酒卡" list item read data.userIdentity and data.bindCardNum. data is only filled after a successful fetch, so a logged-out user or an early tap dereferences null. I'll add a null guard that returns at the top of each of those branches, leaving the other branches untouched. It's worth checking whether other handlers read data the same way. Tests should cover a logged-out refresh, which must end the spinner, and tapping both entries before data loads, which must do nothing instead of crashing.